The personal settings screen's fragment is hard to read and risky to edit. Its click handlers are bound to bare numeric view ids, visibility is set with raw 0 and 8, the clipboard service is looked up by a literal string, and several parameters and locals have meaningless names like paramInt, str2 and bool. Nobody can tell which view a handler belongs to without looking up the numbers, and a resource renumbering could silently break the bindings. Please make the fragment self-describing without changing how any click, dialog or permission flow behaves.

Today every @Click annotation in PersonalSettingFragment carries a raw integer such as 2131231400 or 2131231325. Those values only mean anything against the current generated resource table. If a layout gains or loses an id, the numbers can shift, and the annotations would then point at the wrong view or at none, with no compile error. Elsewhere the same class already uses symbolic ids, for example showContactDialog is called with R.id.contact_wx and R.id.contact_weibo. So the constants are reachable here, and the bare numbers are simply inconsistent.

My plan is to replace each literal with the R.id field it stands for. From the handler names and the surrounding code, these are system_setting and policies for onSettingClick, uercenter_logintext_rl for login, and the usercenter_* rows for history, collection, interest, subscribe and user info. The setting_check_update, setting_share and setting_feedback ids, contact_wx, contact_weibo and official_website cover the rest. I have to confirm each mapping against the generated R class rather than trust the method names. The login id's odd spelling, uercenter, is one I must copy exactly as declared. One thing still needs a look: annotation arguments must be compile-time constants. That holds for R.id in an application module, but not in a library module, so I should check which kind this is before relying on it.

The same reasoning applies to setVisibility(0) and setVisibility(8). I'll use View.VISIBLE and View.GONE, which have exactly those values. The comment in getUserInfo about exactly one of the icon layout and the login button being visible still holds. The clipboard lookup uses the string "clipboard". Context.CLIPBOARD_SERVICE is that same string, so I'll switch both copy listeners to it, which needs an import of android.content.Context. I'm deliberately not restructuring anything beyond this, because the goal is legibility with identical behavior.

Renaming comes next. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults, matching the framework's own names. The 2020 branch still goes to CommonUtils.checkPermissions and everything else, including code 1 from initView, still goes to super. In showContactDialog, paramInt becomes viewId and str2 becomes title. The null-title rule is unchanged: official_website opens the site and shows no dialog, and unknown ids show nothing. The comment there mentions str2, so it must be updated to say title too. In showLoadingDialog and in the handler case 7, the boolean becomes noDelay. That matches the string already logged, "noDelay=", and the comment about the 60000 ms auto-hide.

I'll leave the obscure e.a(getContext()).b() call alone. Its meaning is unclear to me, and renaming it would touch other files. I'll also leave the unchecked Integer cast on paramAnonymousMessage.obj and the permission request codes as they are.

For verification, the key thing is that every click handler still fires for its own view. A UI test that taps each row and checks the started activity or tracker event catches any mis-mapped id. Beyond that, I'd check three things. The logged-out and logged-in states should each show exactly one of the icon layout and login button. The WeChat and Weibo copy buttons should put the right text on the clipboard. A loading dialog shown without noDelay should still hide itself through message 8.